The helper that collects every text shown under a view currently sits in the app's shared test support class. Robolectric screen tests such as the receipt and messaging tests depend on it. It should move into a common shared place so the tests share one definition.

Right now ReceiptScreensTest builds its screenTexts and latestDialogTexts strings by calling TestSupport.texts. The messaging test does the same for the NotificationAdsActivity content view. That method walks the view tree, appends each TextView's text plus a newline, and recurses into ViewGroup children. I want this helper to live in StartApp in the host package, so these tests import host.StartApp and call StartApp.texts with the same arguments.

StartApp needs a texts method with the same behaviour. I still have to check whether it already has one or whether I add it. I then delete the copy in TestSupport together with its View, ViewGroup and TextView imports, so only one definition remains. Any other callers of TestSupport.texts in the project probably need the same switch, so I'll search for them.

Behaviour should not change. The receipt and messaging assertions, for example that the screen contains "Offer" and "Half price", should pass unchanged, and that is what I expect the test run to confirm.